The search field's view id has been renamed in the layouts, so the search click handler that reads the field and clears it still uses the old name. It no longer compiles, and search from the home screen has to keep working.

In the search branch of `DispatchClickListener`, the handler first checks `DJXSdk.isStartSuccess()`. If the SDK has started, it reads the query from `binding.etSearch`. When the query is not blank, it sets the field back to the `theatre_search_hint` string and navigates with `ActionHomeToTheatreSearch(searchData)`. If the SDK has not started, only a failure toast is shown. The layout id for the field is now `searchEditText`, so the generated binding exposes that name and the old `etSearch` reference fails.

I will rename the two references and leave the logic alone. The alternative of keeping the old id in the layout would clash with the naming the new search binding already uses. The order stays the same: the text is read before the field is reset, so the real query is what gets sent and not the hint. Other places that still use `etSearch` probably exist and need a look.

A test should check three things. A typed query leads to navigation with that query and the field then shows the hint. A blank query does nothing. When the SDK has not started, the toast path runs.